LineSpan still reports line changes to the old BidiHandler listener type. Text components now implement the span event listener interface, with onLineAdded, onLineRemoved, onLineChanged and onLineMoved, so they get no line notifications from LineSpan. The class also no longer matches the text, tree-node and span-factory APIs it uses. LineSpan should find the span event listeners attached to its text and tell them when a line is added, removed, changed or moved. It should do this under the same rules it uses today, so layout and measurement stay in step with edits.

LineSpan collects its listeners in attachSpans. It asks the text for every span of the class that getSpanClass returns, which is BidiHandler today, and copies them into the listeners array. At the end of a batch it runs the notification pass. Each child in addedChildren whose creationTime is before attachTime is reported with onLineRemoved. Then it walks the holder's tree depth-first. For each LineSpan2 it decides between relayout, onLineMoved and onLineAdded, using the recorded edit ranges and the attach and change times. The decision logic is sound. The problem is that the receiving type and the method name no longer match what the rest of the editor implements and attaches.

The fix is to move the whole file to SpanEventListener. That covers the field type, the element type in every loop, the class returned from getSpanClass, and the array cast and toArray seed in attachSpans. The relayout calls become onLineChanged. I could keep BidiHandler and adapt it to the new interface. That would leave two listener types that a text component has to choose between, and getSpanClass would still point the factory at the wrong class. A straight rename keeps one contract.

The conditions that pick each callback stay as they are. A change fires when the new range overlaps the line, or shares its start or end with it. It also fires for an old-range intersection where oldEnd != start2, so an edit that ends exactly at the line's start does not relayout that line. When this.attachTime <= l.changeTime, the pass fires a change if there is no edit or if the line length differs. If the length is the same it fires a move. A line whose attachTime is at or after this.attachTime is reported as added. Each relayout branch still breaks out after notifying, so one line never gets two change calls from the same branch.

Several calls have to follow the current tree and text APIs. The traversal should read the first child from root.children.head and node.children.head, instead of the unclear T6.p_2.J0 helper. Siblings should come from getNextSibling() rather than the nextSibling field. The walk up through parent and the early break at the end of the range stay the same. The loop over getAllSpans(TreeSpan.class) needs its result turned into a List<TreeSpan> before iteration. It goes through p7.k_2.p, whose purpose is unclear to me. It is probably a to-list conversion.

Two more spots need work. In the guard that throws IllegalStateException when someone attaches the span manually, runWithoutChangeNotify probably now expects a callback that returns a value. So the lambda has to return the unit-like S6.j_2.a after removeSpan. attachSpans probably has to take a raw List to match the interface method it overrides. Other implementers of the old listener still need a look, and any references to BidiHandler across the project too.

A test should attach a recording SpanEventListener to an editable text and get the instance through getInstance. It should then run batched edits and pin down several cases. An insertion inside a line gives onLineChanged. An edit that ends exactly at a line's start leaves that line alone. A same-length change after the line was attached gives onLineMoved rather than onLineChanged. New lines give onLineAdded, and lines that existed before the attach and are then removed give onLineRemoved. It should also check that attaching LineSpan by hand still throws, and that the span is gone from the text afterwards.